When a card token is created or updated, the billing and shipping state goes to the payment provider as the full region name, such as "California". The provider expects the short code, such as "CA". Both the create and update token requests should send the short region code. The card job tests should confirm this.

Right now CreateTokenRequestConverter fills billToState and shipToState with address.getRegion().getName(). UpdateTokenRequestConverter does the same for billToState. So the provider gets "California" where it probably wants the two-letter state code. The create test in CardJobsTest even asserts "California" for the bill-to state, which locks in the wrong value. I'll switch all three spots to getRegion().getIsocodeShort() and keep the existing null check on the region, so an address with no region still sends no state. I'm using the short ISO code rather than the full ISO code because the full one probably carries a country prefix. I'll also fix the comments that say the region name is sent.

In the test, the create assertion changes to expect "CA" for bill-to. I'll add a ship-to state assertion, because ship-to has no state check at all today. The update path also needs an assertion that the billing state comes back as "CA", so all three converter paths are covered.